At signup, if the user clears every country with the "all" row before the row for their own country has been drawn, Done sends an empty subscription list. The user's own country should always be subscribed, whether or not its row was ever shown.

Right now the country dialog only sets the model flag for the user's own country inside getView, when its row is drawn. Toggling the "all" row at position 0 sets every Country to the same checked value, the own country included. The code relies on getView to check the own country again on the next draw. If that row is never drawn, or "all" is cleared before it is drawn, Done posts nothing for the own country. The real problem is that a rendering side effect holds the model state.

I want the invariant kept in the model. Both loadInitCountry overloads, the PGObject one and the JSONArray one, should mark mCountry checked up front. The "all" toggle should keep it checked with `checked || code equalsIgnoreCase mCountry`. The call in getView can stay as a harmless reassertion, with its comment corrected. A signup test should open the country dialog, toggle the "all" row, press Done, and then assert that country_subscribed holds exactly the locale's uppercased country.